Each Robolectric test that signs in against the fake cloud server carries its own private copy of the "idle the main looper until an answer arrives" loop and of a sign-in wrapper around UserBehavior.login. The copies have drifted. Some report success as a Boolean, one returns the failure code, one throws, and their timeout messages differ. When a sign-in fails, most tests only say it was not true and hide the server's code. I want one shared way to wait and sign in, used by all these tests, that reports the actual failure code.

Right now AccountTest keeps a private generic await that idles the main looper, sleeps 20 ms, and gives up after 400 tries with "no answer from the cloud server". It also keeps a login that returns 0 or the onFail code, plus a behavior property used only for that. PayPageTest and VipGateTest repeat the same loop with "no answer" and log in through Boolean flags. VipUser.signIn has yet another login that throws inside onFail, and an await that takes a Boolean predicate. ConvertPageTest builds its own LoginCallback and waits through device.waitFor. Each copy is small, but they have drifted, and a failing login in PayPageTest or VipGateTest only shows up as "expected true".

AccountTest's version is the most useful shape: a generic await returning the first non-null value, and a login returning an Int code. I'll move both to top level next to VipUser in com.cydafen.pdfscan, so any test can import them. The timeout becomes a plain AssertionError, so it no longer depends on JUnit's fail. Making login return the code, and not throw, lets each caller decide. Tests use assertEquals(0, login()) so the code appears in the failure message. VipUser.signIn uses check(login() == 0), because it runs outside a test body.

One trap is that the shared await treats any non-null value as ready. VipUser used to wait on isVip() as a Boolean, and false is non-null, so it would return at once. I'll write isVip().takeIf { it } there, as VipGateTest already does. ConvertPageTest should switch to the shared login and to VipUser where it needs VIP, which drops its hand-written callback.

AccountTest's setUp also wires up a toast facade through g.h.a.i fields, whose names are unclear. I want to drop that and leave setup to AppSetup.init, like the other tests. That only holds if AppSetup.init already installs the facade, and AccountTest still reads ShadowToast, so I need to confirm that before deleting it. Once the imports for the looper, MMKV, KeyValueStore and similar go unused, I'll remove them. The tests themselves should pin down that sign-in returns 0, and that the VIP wait really waits for true.